The polynomial plots are drawn as if the bitmap were always exactly 1000 pixels across and 1000 pixels tall. On any other size the curve and the complex-value mesh do not fill the image: on a smaller bitmap most of the plot falls outside it, and on a larger one it sits squeezed in a corner. All three plotting routines should scale to the actual bitmap width and height, so the graph fills the drawing area on any screen size or resolution, with the same proportions and margins it has today at 1000 pixels.

Each of the three plotting routines in MainActivity follows the same steps. It widens the real-root range by a quarter on each side to get extmin and extmax. It then sets the horizontal step as dx=(extmax-extmin)/1000 and samples the polynomial from ix=0 to ix<=1000 to find maxy and miny. After padding that range by a quarter, it sets the vertical step as dy=(maxy-miny)/1000. The mesh nodes are placed with kky computed as 1000-(iy-miny)/dy minus an oblique offset. The point-by-point curve loops ix up to 1000, but it already computes the pixel row as ancho-(resultado(...)-miny)/dy. So the code assumes a 1000-pixel image in some places and uses ancho in others, and the two agree only when ancho happens to be 1000.

The cause is the literal 1000 standing in for the bitmap dimensions. I will tie horizontal quantities to ancho and vertical ones to alto. The x step and both sampling loops divide or stop at ancho, so one sample lands on each pixel column. The y step divides by alto, and the mesh row flips around alto. With that, (iy-miny)/dy runs from 0 to alto and the flipped row stays inside the image height.

Other options exist, such as rescaling a fixed 1000-pixel drawing onto the canvas, or keeping the constant and changing the bitmap to match. Both would either blur the lines or throw away the real screen size. Using ancho and alto directly keeps one sample per column and fits the existing code, which already uses ancho for the curve row. I will leave the mesh-specific constants alone: dxz=maxz/500, the 101×101 kkx/kky arrays, and the (ia-500)/3 diagonal shift. Those describe the mesh's own sampling of the imaginary part, not the bitmap size. I still need to check the loop over j that fills kkx and kky. It indexes j/10 into arrays of 101, so if that loop is bounded by anything tied to the bitmap width, a width above 1000 would overflow them.

There are some edge cases. ancho and alto must be nonzero before these routines run; if they are 0, dx or dy become infinite or NaN and the casts to int produce nonsense. The divisions stay in floating point because extmax-extmin and maxy-miny are doubles. The inclusive bound ix<=ancho samples ancho+1 points, so the last point falls one column past the edge. That matches the old ix<=1000 behaviour. dxz2=dx*5 now shrinks or grows with the width, so whatever step it controls changes slightly with resolution. The curve row and the nearby comment still use ancho as the height on the grounds that the bitmap is square. That only matches the mesh, which now uses alto, while the bitmap stays square, so it is worth a look.

The same edits are needed in all three routines, since each repeats the dx, loop, dy and kky logic. A helper would remove the triplication, but I am keeping this change focused on the dimensions.

A test should render onto a square bitmap that is not 1000 pixels, for example 600 or 1500. It should check that the curve's first and last samples fall in columns 0 and ancho. It should check that the highest and lowest sampled values map to rows inside 0..alto, about a sixth of the span away from the edges. It should also check that mesh nodes at ia=500 line up with the plain curve. The same polynomial at 1000×1000 should give the same pixels as before.